Throughout the codebase, null-parameter checks and null-safe equality comparisons go through an unclear helper, `v4.j_2`, using one-letter methods (`e` for the not-null check, `a` for equality). Reading `CatalogState`, `LibraryState`, `ApkInfo`, the serializable DTOs and the screen code, nobody can tell what these calls do without opening the helper. The wanted outcome is for these call sites to read as the standard Kotlin runtime checks they really are. Each checked parameter should keep its name in the message, and equality results should not change.

In `CatalogState`, the constructor checks `items` and `genres` with `v4.j_2.e(...)` and gives each parameter's name as a string. The copy-style method makes the same two checks plus one on `sort`. `equals` compares `items`, `error`, `genres`, `genre` and `sort` through `v4.j_2.a(...)`, which is a null-tolerant equality. These methods are the Kotlin runtime intrinsics by another name. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, so the intent is plain at each call site. Writing our own helper with a clearer name would be one more private indirection. Inlining `Objects.equals` and explicit null checks would change the exception type and message that the check throws. The intrinsics keep both, and the Kotlin runtime is probably already on the classpath because the code depends on kotlinx.serialization.

This file uses fully qualified names, so no import is needed here. In `ApkInfo`, `LibraryState`, `LogoDto`, `Person`, `Me` and `LibraryScreen`, I replace the `v4.j_2` import with an import of `Intrinsics`. Some other files that use `j_2` probably also need the same change, so I'll search for every remaining `j_2` use. After that I can check whether `v4.j_2` is still referenced anywhere before I decide what to do with it. The asymmetry stays as it is: `sort` is checked in the copy method but not in the constructor, and the comment that notes this remains.

Tests should cover three things. A null `items` or `genres` passed to the constructor should still throw with that parameter name in the message. A null `sort` passed through the copy method should throw the same way. `equals` should still return true for two states with null `error` and null `genre`, and false when any one field differs. Similar equality checks on `LibraryState` and the DTOs would confirm the other files behave the same.